Rapid repeated taps on buttons across the app can fire a click handler more than once. In this server picker, that means the confirm and cancel buttons can each call dismiss twice. Click handling should be debounced consistently everywhere, so a quick double tap acts only once.

In showPopup, confirmButton and cancelButton attach their handlers through an onClick extension imported from extensions. Other screens import helpers with the same name from several packages: app.util, viewutils, hd and views. It is unclear whether any of these guard against double taps, and they probably behave differently from one another. Here the handlers only call popup?.dismiss(), so a double tap is mostly harmless. Elsewhere, for example a collect-order button or a payment cancel, repeated firing matters more.

Rather than fix each onClick variant on its own, I am moving every call site to one debounced helper, setDebouncedClickListener in ui.debounce. This file only needs its import and the two call sites swapped. The anchor fallback and lastShownTime stay as they are. The old onClick extensions may no longer be used afterwards, which still needs a look. A test should check that two taps within the debounce window run the handler once, while a later tap runs it again.